When a device registers for push notifications, the push server only learns the registration token. It never learns the device's operator code, which the app can derive from the phone's time zone using the bundled operator-codes table. The server needs that code to route or group devices by operator. Registration should send the operator code along with the token so the server can store it per device.

Today the registration flow runs PushRegistrar.register and then registerDevice. After C2DM delivers a registration_id, the app verifies the token with the push server and saves it under preference_c2dm/REGISTRATION_ID. The server records only the token against the device id. The raw/operator_codes resource already maps time zones to codes. So the natural source for the code is the default TimeZone matched against that table, rather than something like a telephony lookup that is harder to control in tests. The registration request sent to the server needs an extra parameter carrying that code. The test server stub also has to capture it, probably through a getOperatorCodes map keyed by device id.

For the test, I pin the default time zone to Europe/Rome. That zone is the fourth entry in the operator codes table, so the server should receive "4" for device-1. Because TimeZone.setDefault is global JVM state, I reset it with setDefault(null) in the @After method so other tests are not affected. I still need to decide what gets sent when the time zone is not in the table.